The 8-second loading wait for a user who did not buy is checked only by a test that drives the buy-switch manager directly. The launch-level test, which goes through the real activity, only checks that skipping is allowed after 8 seconds. It never checks that skipping stays blocked just before that, which reason the manager records, or that the starup_enter analytics event reports it. The launch test should cover all of this on both the first and the next launch, so the wait is verified the way users hit it.

At present, `loadingDecisionComesFromTheFetch` launches the activity, hears the config, and asserts that `NativeBridge.allowSkipLoading()` is false at first and true after idling 8 seconds. A second launch is then asserted to skip at once and show the splash. `BuySwitchMagagerTest` has a separate test, `switchTimerGivesReasonThreeThenZeroOnTheNextLaunch`. It calls `switches.start` itself and checks that the switch is not ready after 7 seconds, that the reason is 3 after 8, that starup_enter arrives with eb_key1 equal to 3, and that the next start gives reason 0. So the reason and the event are only proven for a hand-driven manager, not for the real launch path.

I move that coverage into the bridge test and drop it from the manager test, so it lives in one place. I split the idle into 7 seconds plus 1, so the test pins the boundary: skipping must still be refused at 7 seconds and allowed at 8. After 8 seconds I assert that `BuySwitchMagager.getInstance().getReason()` is 3. I then wait on `AnalyticsServer.awaitEvent("starup_enter", 15000, "eb_key1", 3)` and assert the result is not null, which needs the `assertNotNull` and `AnalyticsServer` imports here. The manager test no longer needs those imports.

After the second `AppActivity` setup, I assert reason 0 next to the existing splash and skip checks. The old first-open check is already covered by `NativeBridge.isFirstOpenGame()` being false. The reason-2 and reason-4 cases stay in the manager test. The updated doc comment should state the reasons, so the test's intent matches what it pins down.